The event screen keeps the activity id it receives from the intent in a field named `id_2`. The name says nothing about what the value is, so the request to `activities/` is hard to follow. The field should be named for what it holds, and the behaviour should not change.

Right now `EventActivity` reads the "id" string extra into `id_2` in `initUI`. `initData` then appends it to "activities/" for the GET request. The same meaningless `id_2` appears in `OrderDetailsActivity`, where it holds an order id, and in `CommentActivity`, where it goes into `demo.setId`. Readers have to trace each one back to its intent to learn what it is. I'll rename each field for its role: `activityId` here, `orderId` for order details, and `orderNum` in the comment screen. This is a rename only, not a change to how the extra is read. The existing comment already notes that a missing extra ends up in the URL as "null". I'm keeping that behaviour as it is, because validating the extra would be a separate change.

Each field is private and used in only a few places, so updating those uses in the same file is enough. There are no callers to adjust. The intent key stays "id", which leaves the senders untouched. A test should pin down that the request path is still "activities/" followed by the extra's value.